When fetching play options or event details for a program fails with an exception rather than a returned error, the in-progress marker stays stuck in place, so later callers keep waiting and never fetch again until restart. Both lookups should recover after a thrown failure. Separately, the VOD playing-info response built for recordings reports the wrong request method name in its metadata and should name the VOD call.

Before the call, the play-options path sets Controller.playOptionsId to "WORKING" to claim the slot, and the detail path does the same with Controller.detailId after clearing the cached entry. The result then goes to a when over ResultAPI.Success and the other cases, which reset the markers. If api.getAllInfoProgramPlayOptions or api.getEventDetailInfo throws instead, say from a network exception or a cancellation, nothing resets the marker. It stays "WORKING", and every later caller waits on a fetch that will never finish.

I want the smallest fix, so I'll wrap only the API call in a try/catch, set the marker back to "" and rethrow. Rethrowing keeps callers seeing the same failure as before, and catching Throwable also covers cancellation. A finally block is not right here, because on success the branch writes the real id, so I only reset on the exception path. While I'm in the file, the recording branch labels its VOMetadata as "GetEventPlayingInfo" when it builds a VOGetVodPlayingInfo, so I'll correct that to "GetVodPlayingInfo". A test should mock the API to throw and check that the exception propagates, that the marker is back to "", and that a second call actually fetches.